When editing an input, two things leak. An early return while loading fields leaves a database cursor open. After a cropped photo comes back, the shared "user is typing" state stays set for good, which can break later input handling. Both should be cleaned up.

In the field-loading code I take the last entry of `columns` and loop over `fields`. If any field's key matches that last column, the method returns at once, and the cursor it opened is never closed. Every edit screen that takes this path leaks a cursor. The fix is to close it just before that return. Wrapping the whole method in try/finally would be tidier, but it would move more code than this one exit needs. I still need to check the other exits of the method to make sure they already close the cursor.

In the crop result handler, `InputFieldBuilder.userTyping` is set to true. The comment beside it says `onWindowFocusChanged` clears that flag only when `cropPending` is set. Nothing here sets `cropPending`, so the flag is never cleared and stays true across the app. I set `cropPending` right next to `userTyping` so the two always go together. I do it before `getBitmap`, so an exception there still leaves the flag able to be cleared. A test should check that after a crop result and a focus change, `userTyping` is false again. It should also check that the early-return load path leaves no cursor open.